When a stronghold portal room straddles a chunk border, its locked end portal frames get the wrong IDs. Each chunk numbers only the frames it holds, so the IDs repeat and some never appear. Every room's twelve frames should get IDs 1 to 12 exactly once, in the same order whichever chunk places them.

Today the mixin collects the frame positions found in the area being placed, sorts them by Y, then Z, then X, and gives each one the ID `i % 12 + 1` from its index in that list. That works only when all twelve frames are placed together. Structure pieces are placed chunk by chunk, so a room crossing a chunk edge has its frames split between two passes. Each pass numbers its own subset from 1, which gives duplicate IDs and leaves some IDs out.

I want a frame's ID to depend on its place in the whole room, not in the current batch. I can rebuild the room's full frame set from piece-local coordinates with `getWorldPos`. There are three frames on each of the four sides: x 4 to 6 at z 8 and z 12, and z 9 to 11 at x 3 and x 7, all at y 3. I sort that set with the same comparator and take each placed frame's `indexOf` in it, plus one, as its ID. Because it is the same sort, a room that fits in one chunk keeps its current numbering. `getWorldPos` respects the piece's orientation, so rotated rooms should work too. The test should move the room so it crosses a chunk boundary and check that all twelve IDs and facings come out right.